The "hold a reply, close the screen, check nothing answers" pattern is copied across several screen test classes. SalesTest and GoodsTest each carry their own private copy, and PurchaseTest and WarehouseTest spell it out inline. The copies already differ: WarehouseTest waits with no timeout, replies with a failure, and never checks for a toast. One shared version would keep these leave-while-loading tests consistent and easier to maintain.

SalesTest has two private static helpers. hold(key) overrides a backend route so it blocks on a latch for up to 10 seconds and then returns an empty ok page. leave(controller, latch) resets ShadowToast, destroys the screen, releases the latch in a finally block, idles the main looper 50 times with 20 ms sleeps, and asserts no toast appeared. GoodsTest has the same code. PurchaseTest and WarehouseTest write it out inline, and WarehouseTest's version differs from the others. I am moving both helpers into AppTestBase as protected static methods, since every one of these test classes already extends it and uses its backend field.

Once they live in the base class, the private copies in SalesTest go. So does its backend.Backend import, which probably only the removed hold used; I need to check that nothing else in the file still uses it. The base class needs imports for CountDownLatch, TimeUnit, ActivityController and assertNull. PurchaseTest and WarehouseTest switch to calling hold and leave. For WarehouseTest this brings the 10-second timeout and the no-toast assertion. The existing tests are what confirm the change: they must still pass unchanged.